On an Xperia PLAY-style phone with a slide-out pad and two touchpads, fingers on the touchpads do nothing in the game. They should work as two joysticks: the left one moves the cursor and the right one moves the camera, so the PSX controls can be used to look around.

The canvas today overrides the key and pointer callbacks. Each forwards to KeyHandler, which queues the event and hands it to HG on the game loop; pointerDragged, for example, calls updatePointerState with POINTER_STATE_DRAG. The canvas has no handler for touchpad input, so touchpad events never reach the game. I will override touchpadEvent(int pad, PointerData data) on the canvas. It passes the pad index and its data to KeyHandler.updateJoystickState, so touchpad input goes through the same queue as keys and pointers and is not handled on the input thread. The canvas should not map pad halves to cursor or camera itself; probably KeyHandler and HG already decide that per pad index. The class comment needs to mention touchpad events too.

A test should simulate a Robolectric device with an exposed pad. A swipe on the left half should move the cursor to the right and leave it visible. A swipe on the right half should move gotoCameraX to the right and hide the cursor. Sliding the pad in and out should toggle isKeyBoardHidden.